If the music picker is restored by the system after the main screen has already gone, it should close without crashing. Today it finishes in onCreate, but its cleanup still reaches for the missing main screen and crashes. That turns a harmless process restore into a visible failure.

SetAudioActivity already guards onCreate. When MainActivity.instance is null, it calls finish() and returns early, because later code uses that instance without checks. onDestroy, though, calls MainActivity.instance.removeListener(this) with no check. So in the same situation that onCreate handles, destroying the activity throws a NullPointerException. I'll wrap the removeListener call in a null check and leave the rest of onDestroy as it is. I'll also extend the onCreate comment so it says onDestroy checks the instance too. I'm not adding a separate "initialised" flag. The early return happens exactly when the instance is null, so checking the instance is the direct condition. It also covers the case where the main screen disappears after the picker has registered.

For the test, in MusicTest I'll set MainActivity.instance to null and build SetAudioActivity through Robolectric up to create(). I'll assert isFinishing(), then call destroy() on the controller. The test passes as long as destroy() completes without throwing.